In getTokenFromAccountManager, the local that holds the result bundle is called tmp. Readers cannot tell what it holds without tracing the code. It should get a name that states its meaning, with no change in behaviour. This matches the wider cleanup that is renaming vague locals across the project.

Today getTokenFromAccountManager declares a nullable Bundle named tmp and leaves it null. It reads the auth state through getAuthState. Only when that state is not null or empty does it peek the cached auth token and read the "KEY_CLIENT_ENDPOINTS" user data. It then fills tmp from createAuthTokenResultBundle and returns it. The name tmp says nothing about the contract the doc comment describes, which is that the result is null when nothing is cached. I am renaming it to resultBundle so the return reads plainly.

I could restructure the function into an early return or an if-expression and drop the var. I am keeping the shape as it is so the change stays a pure rename with no risk, in line with the sibling renames such as l to labelNumber and flag1 to inFrequentList. Nothing outside the function refers to this local, so nothing else has to change. Existing tests should still pass. If coverage is thin, a test should check two cases: a null return when the auth state is empty, and a populated bundle when it is present.